Fragments such as SplashFragment currently rely on the default @AndroidEntryPoint form and override analyticsPage as a property. The goal is for them to use Hilt's explicit-base-class entry point style, and to supply the analytics page through a method rather than a property. This keeps all screens consistent with the rest of the codebase as it moves to that convention.

SplashFragment is a Hilt entry point today. It is declared with a bare @AndroidEntryPoint and extends BaseFragment directly. It sets authRequired to false and supplies a null analytics page by overriding the analyticsPage property. Other fragments are moving to the form where the annotation names the real base class and the fragment extends the generated Hilt_ class. PlanOffersFragment and PaymentMethodsFragment take the Hilt_ superclass, and ReportAnErrorFragment is new and already follows the pattern. This splash screen has to match. The analytics hook is also becoming getAnalyticsPage(), a function. This is probably because BaseFragment now declares it that way, so the property override would no longer compile.

For this file I declare @AndroidEntryPoint(BaseFragment::class), pass R.layout.layout_splash through to Hilt_SplashFragment, and override getAnalyticsPage() to return null. authRequired stays a property. The Hilt Gradle plugin is the other route, but this code is choosing the explicit form. The base class probably needs to declare the function form, and it still needs a check. A build that resolves the generated superclass is the practical check. I also want a quick test that the splash page still reports no analytics page.